The over-due special application screen no longer builds against the current response and list-item models. Their fields are now exposed under capitalized names, and the hospital item takes plain property assignment instead of setters. The screen should load the saved application again: hospital, case list, choose type, case code and draw-money date, then show the edit form.

In onSuccess, the activity fills hospitalItem through setHospitalID and setHospitalName. It reads deliveryPlanExceedSpecialInfos, chooseType, caseCode and drawMoneyDate from GetDeliveryPlanExceedSpecialInfoAppVO. The models now probably expose capitalized Kotlin properties, such as HospitalID and DeliveryPlanExceedSpecialInfos, so these lowercase accessors and Java-style setters no longer resolve. I will assign HospitalID and HospitalName directly and read the capitalized properties. I will keep the existing fallbacks: an empty mutable list for a null list, 0 for a null type, and "" for a null code or date. That way the fragments still read these fields without null checks. startFragment stays after the fields are filled, so the form appears only once the saved values are stored.

Other screens need the same renaming, including OverDueAddCaseFragment, which reads hospitalItem?.HospitalID. ApiBody.newInstance also appears to take varargs now, so callers need to spread their arrays. A test should load a saved application and check that the hospital, case list, type, code and date reach the fragments. It should also check that null fields still come through as their defaults.